The HTTP cache is useless today: every time a client is created, its cached responses go into a fresh random folder under the system temp directory. Nothing is reused across launches, and old folders pile up. Cached responses should persist between app launches and live in the app's own cache storage.

Right now the OkHttpClient provider builds its cache directory from System.getProperty("java.io.tmpdir") plus UUID.randomUUID(). That means each provided client starts with an empty cache, which undercuts the 10 MiB cache limit. It also leaves orphaned directories outside app-managed storage. I could keep the temp dir and use a fixed name instead of the UUID. But the temp dir is not where Android expects an app's disposable data. Context.cacheDir is the app's own cache area, which the system may clear itself. So I'll use a fixed "http" subdirectory there, and the UUID import goes away.

I still need to confirm that a `context` is already injected into this provider. I also need to check whether the provider is scoped as a singleton. OkHttp does not want two live Cache instances writing to the same directory, and a fixed path makes that possible if more than one client gets built. A test should assert that the client's cache directory is cacheDir/http, and that it stays the same across repeated provisioning.